The post creation screen does not yet react to everything its view model publishes. The screen has to show one-shot messages, close with a success result, and show or hide a saving dialog. It has to refresh media rows, enable or disable the draft and post buttons, and update the title, description and slug counters. It also has to follow deep links and navigation destinations, show the chosen place and tag, and show the media list and its empty hint. Media the form rejects should be listed one dialog at a time, and closing that dialog should let the next queued action run. Separately, the navigation-result helper this file imports has moved to a new package, so the import must be updated.

Today this file holds the fragment's observeViewModel extension, which among other things inflates binding.overlayStub. It imports setNavigationResult from app.navigation, and that helper now lives under navigation, so I update the import. The missing piece is something the fragment can register against each piece of view model state. At present nothing in this file renders the form's UiEvent, the chosen location or tag, the media list, the rejected-media event or the navigation targets.

I am adding one observer class that takes the fragment and an integer kind, and dispatches on that kind. Writing eight separate lambdas inside observeViewModel would also work. The neighbouring listeners, CreatePostClickListener and CreatePostActionLambda, already pick their behaviour by index, so a single kind-switched class fits the existing style. I document the meaning of each kind in the class comment, because the numbers alone say nothing. An unknown kind throws IllegalArgumentException so that a wiring mistake shows up at once.

The details I care about are mostly one-shot semantics. Every Event is read through consume(), so a replay after rotation does nothing. The rejected-media dialog is only built when discardDialog is not already showing. It is not cancelable, and its close button calls viewModel.processNextPendingAction, so queued actions move forward only when the user closes it. The progress dialog follows the same rule and is built only when exitDialog is not showing. Hiding it dismisses the dialog and clears the reference. When no label comes with the event, the message falls back to R.string.saving_draft. The close event handles actionDone and close independently. actionDone sets the result bundle, with "navigation_result_key" mapped to "create_post_success", and close navigates up. A negative updateAdapterIndex is ignored, and a null NavDirections is ignored too. An empty media list hides the recycler but is still submitted to the adapter. The local-media flag drives the visibility of mediaSection.textView. The counters map as follows: headline to countView, description to footerView, and slug to badgeView.

Other parts need to line up with this. The fragment needs a non-null binding, and CreatePostActionLambda is already moving off `binding!!` onto names like submitButton. The class also relies on the fragment exposing adapter, viewModel, discardDialog and exitDialog in forms this class can read and, for the dialogs, write. I still need to check their visibility, because the class is public while the fragment's members may be internal. I also need to check that UiEvent's fields carry the names and types I use. observeViewModel or the fragment then has to register each kind against the matching LiveData, and that wiring still needs doing.

A test should cover each kind against a fragment with a real binding. Kind 0 with a snackbar event should show it once, and a second delivery should do nothing. A close event with actionDone should set the result, and with close it should pop the back stack. A second show-progress event while one is showing should not stack a second dialog. Kind 6 should show the items, and pressing close should call processNextPendingAction. A negative adapter index should not notify anything, and kind 8 should throw.